On the TV search screen, typing a new query while the previous search is still loading can let the older search's results arrive late and overwrite the newer ones. The results shown should always belong to the most recent query. Stale results must never appear, even briefly.

In TvSearchAdapter, each non-blank new query, or a forced one, assigns a fresh zippedSearchObservable subscription to loadItemsDisposable. The previous subscription is never disposed. If an earlier search is slower than a later one, its emissions still reach the main thread after the newer ones. The adapter then switches to the old query's rows and probably fires the RESULTS state. The fix is to dispose the old loadItemsDisposable before subscribing again. I prefer that to tagging each response with its query and comparing on arrival, because it also stops the unneeded work. Blank or repeated queries that are not forced still return early and keep the search that is running.

In TvJobsTest I send "opening", which should find something, and then "zzzz" straight away. I record every state through a wrapper around onSearchStateChangedCallback that still calls the original callback. I wait for the empty headers, then wait about two seconds so a late "opening" response would have had time to land. Then I assert that hasResults() is false and that RESULTS never showed up in the recorded states.